The lifecycle overrides in CellDetailPage, init3 and onCreate2, use the opaque parameter names ii and b. Other page classes are being cleaned up the same way. These parameters should carry descriptive names, intent and savedInstanceState, so the code reads consistently and is easier to maintain. Behavior must not change.

CellDetailPage overrides init3 with an Intent named ii and onCreate2 with a Bundle named b. Each override passes its parameter straight to the superclass. The logic inside is otherwise unaffected: init3 still checks getShowIdItent, and onCreate2 still sets up the event listener. Sibling pages such as AttentionPage, ColumnOrderPage and CollageOrderPage get the same treatment, so all BasePage subclasses end up with matching names: intent for init3 and savedInstanceState for onCreate2. savedInstanceState follows the Android convention and tells the reader what the Bundle holds.

This is a pure rename. The only places that need editing are the parameter declarations and their uses in the super calls. I am keeping the existing odd spacing inside the parentheses so the change stays minimal. Java overrides do not depend on parameter names, so dispatch and behavior are unchanged. Nothing new needs testing; a compile check plus the existing page tests should pass unchanged.